The Robolectric tests each keep their own copies of the same user steps. One copy signs a device in, another clicks a row by its text, another reads a WebView's loaded page, another finds the dialog on screen, and another fetches what the server holds for the device. TaskOutputTest takes some of these from TaskInputTest and writes its own HTTP reader for favorites. CountryChooseTest and ProfileTest each write their own reader for the user record. The tests should instead share a single way of doing these steps. That keeps the tests short, stops them depending on each other, and means a fix made once applies to every test.

Right now TaskOutputTest borrows `TaskInputTest.registered`, `row`, `page` and `ready`. It builds the path to a task by hand: it registers, waits for the "Maths"/"Times table" row in the subjects RecyclerView, then clicks it. For the favorites check it has a private `favorites()` method. That method opens an HttpURLConnection to the server's `favorite` endpoint with the token from TokenRepository and cuts the body between `"response":` and `,"message"` to get the list. CountryChooseTest has `serverUser()` and ProfileTest has another copy, both parsing the `response` object of `user`. So one test class depends on another, and the server reading is done three ways.

I'm moving these steps into a shared `host.User` helper. `signIn()` goes through launch and Google auth to the country choice. `main()` commits the first country and returns MainActivity. `click(activity, text)` finds the shown TextView with that text, climbs from it to the nearest view (itself or a parent) with a click listener, and clicks it. `page` and `ready` are the WebView helpers. `dialog(viewId)` returns the showing dialog that holds a view. `fromServer(path)` returns the `response` element as JSON. With these in place TaskOutputTest drops its dependency on TaskInputTest. It also no longer needs `favorites()`, or the imports for Activity, View, HttpURLConnection, URL, StandardCharsets and TokenRepository.

There are a few behaviour changes to check. The html test used to find "Times table" under the "Maths" heading. Now it clicks whatever shown TextView reads "Times table", so it relies on that text being unique on the main screen. That is probably fine with the test server's data, but I should confirm it. The old `registered(true)` presumably landed on main. `User.main()` takes the first country, and I need to check that country still lists the Maths subject.

`open()` used `registered(false)` and now calls `User.signIn()`, which stops at the country choice before starting the output screen directly. That probably matches what `registered(false)` did, but it still needs a look.

For favorites, `fromServer("favorite").toString()` is parsed Gson output, not a raw substring. Compact Gson serialisation should still give `"taskKey":"colour-cards"` and `[]`, so the assertions stay as they are. `theHeartAdds...` no longer throws IOException, since the helper wraps that failure.

The PDF test used `ShadowDialog.getLatestDialog()`. Now it waits on `User.dialog(ViewIds.actionCancel)`. This is more robust: it only matches a showing dialog that contains the cancel button, so another dialog shown later can't be picked up by mistake. The click then goes through that dialog's view.

CountryChooseTest and ProfileTest change the same way. TaskInputTest probably drops its static helpers once no other test uses them, which I still need to check. For testing, the existing assertions should keep holding: the html answer text, the WebView shown only after ready, the history entry, favorites added and removed with the server's id, and the PDF file deleted on cancel. If they pass, the shared helpers reproduce the old flows.